Several lines in the delivery-address dialog run past the project's line-length limit, mostly the calls that look up the title, the three input fields and the close button. They are hard to read, as are the similar unwrapped lookup lines in the other dialog classes. These lines should be rewrapped to fit the limit, and the dialog's behaviour must not change at all.

The constructor looks up views by passing the layout, the context, a resource name string and "id" to GetResouesId.getView, all on one line each time. The three EditText casts for delivery_name_et, delivery_phone_number_et and delivery_address_details_tv, and the title setText call, are the worst offenders. The close-button branch in onClick also builds a long condition, comparing v.getId() with GetResouesId.getId(context, "close_dialog_img", "id"). Nothing is broken in how any of this works; the problem is purely width. I'm only breaking these statements at argument boundaries, and before the .getId call in the onClick condition, which matches what I'm doing in the other dialog classes. I could pull the names into local variables or add a small lookup helper, but that touches behaviour-bearing code for a cosmetic goal, so I'm leaving it.

The main risk is editing a resource-name string by accident. Views are found by string at runtime, so a typo would compile fine and only fail when the dialog opens. I keep every literal exactly as it is, including the "收货地址" title. No unit test applies here. A manual check should confirm that the dialog still opens, that all three fields are bound and prefilled from the saved address, and that the close button still calls onAddressChosen(false).